In the social media feed list, scrolling recycles rows, and they can come back with the wrong layout or with a tap action left over from another item. A tapped image can then open the wrong post. Each row should always show its own item's layout and tap behaviour.

The adapter extends BaseAdapter but never overrides getViewTypeCount or getItemViewType. So the ListView treats every convertView as interchangeable, even though getView builds different row layouts depending on the item's SocialMediaType. A YouTube row can be handed back for a Twitter item, and the holder's views then don't match. I'll report one view type per layout: YOUTUBE, then INSTAGRAM and PINTEREST sharing one, TWITTER, and everything else. That gives a count of 4, and it has to match the distinct layouts getView actually inflates. I need to recheck that mapping against getView.

Separately, holder.ivImage keeps whatever click listener the previous row attached. Some branches may not set one, so I'll clear it to null right after the play-button tag is stored, and let each branch set its own. A test should scroll a mixed list and check that tapping a recycled image opens the correct item.